SelectTagView lays its tags out in rows that wrap at the available width. The wrapping rules live twice: once in onMeasure to work out the height, and again in onLayout to place the children. The two copies have to stay in step by hand, or the measured height stops matching where the tags actually end up, and tags get clipped or leave empty space. The row logic should exist once, so that measuring and placing always agree. Visible layout should not change.

At present onMeasure measures the children, then walks them with x, y and lineHeight counters. It wraps to a new row when x is past zero and the next child would go beyond maxWidth, and it adds space between items and rows. It reports y + lineHeight plus vertical padding as the wanted height. onLayout repeats the same walk with its own maxWidth, r - l minus the horizontal padding, and calls child.layout at paddingLeft + x, paddingTop + y. Nothing ties the two walks together, so a change to spacing or to the wrap condition in one can quietly break the other.

I'll pull the walk into one private function that takes maxWidth and a flag saying whether to place children, and returns y + lineHeight. onMeasure calls it without placing and keeps its resolveSize and setMeasuredDimension calls. onLayout calls it with placing on and ignores the result. I could have stored child positions during measure and reused them in layout, but the width seen in onLayout can differ from the measure spec width, and cached positions would go stale. Recomputing from the real width is simpler and stays correct. The extra walk costs little, since it only reads measuredWidth and measuredHeight.

Edge cases stay as before. With no children the result is 0, so the height is just the padding. A child wider than maxWidth still starts its own row, because wrapping needs x > 0, and it is never pushed down into an empty row. A test should check that the measured height equals the bottom of the lowest child plus paddingBottom for several widths, including one that forces a single oversized child and one that fits everything on a single row.